The caller settings detail screen uses bare numbers and raw colour literals where the Android platform already offers named equivalents. API level checks compare against 23, and the open button's white text is written as a hex integer. Readers have to know that 23 means Marshmallow, and these spots read differently from the rest of the project, which is moving to named constants. I want this screen's checks and colours expressed through the platform's named values, with behaviour left exactly as it is today.

The activity decides what to do about the overlay permission from two API level checks. In onRequestPermissionsResult, when request 1 returns with openPending set, READ_PHONE_STATE granted and SDK_INT at least 23, it sends the user to the overlay settings screen with request code 10. In hasCallerPermissions, anything below 23 skips the Settings.canDrawOverlays check. The literal 23 is Build.VERSION_CODES.M, so I can swap in that constant with the same operators, >= in one place and < in the other. Both boundaries stay exactly where they are. The open button's text colour 0xFFFFFFFF is Color.WHITE, which needs the android.graphics.Color import.

I am leaving the button's green background, 0xFF21B174, as it is. There is no platform constant for that shade, and pulling it out into a resource goes beyond a readability pass. Wrapping the checks in a helper method would add indirection for only two uses, so I won't. The same cleanup is also going into the application class's crash-kit version check and the main activity's naming, so this screen just follows that pattern.

There is nothing new to test, because the compiled behaviour should be the same. The important thing to confirm is still that the boundary holds. On API 22 the overlay check is skipped and phone-state permission alone is enough. On API 23 and up the overlay settings redirect still fires after phone state is granted. The button should still read "OPEN NOW" in white text.